Robolectric tests each set up the emulated phone their own way. Some mount external storage by hand, some register a private media store, and some do neither. Tests that should run on one realistic device see different storage and media stores. Every test should get the same device setup, as the app's phones have it.

Today CrashHandlerTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED itself before building a CrashHandler. It does this so the log directory resolves the way it would on a phone. The same line is copied into AppStartServerTest, FrameFeed.freshApp and PickersTest, and one test in ScreensTest has its own copy. PickersTest also registers its own in-file media store provider. So "a device" means something slightly different in each test, and any new aspect of the device, such as the camera folder or a media store that takes a file path, would have to be copied everywhere again.

I am putting this in one static helper on Start. It mounts storage, creates DCIM/Camera and installs the shared media store only when that store is not already registered, so a test keeps the rows it has inserted. Start.launch calls the helper too, which covers ScreensTest. Here I only replace the mount call and drop the now unused Environment and ShadowEnvironment imports. The test should still show that a crash trace lands under the log directory once storage is mounted.